Dragging a thumbnail in the reorderable grid does not work. The drag callback is handed the pointer change and drag amount from the Compose pointer-input system, but the handler treats them as our own wrapper types. The cast fails before anything moves. The drag offset state is also read elsewhere as a Compose Offset, for example by the layer that translates and scales the dragged item, so the handler has to store the same type. The goal is working drag-to-reorder: the change is consumed, the offset accumulates, items swap under the pointer, and the grid edge-scrolls as it did before.

Right now `DragHandler.invoke` casts its first argument to `LayoutRun` and its second to `ChangeFlags`. It reads `.packed` from both the drag delta and the stored `dragOffsetState`, and writes back a new `ChangeFlags`. The pointer y comes from `layoutRun.position`. The rest works on packed longs: `ChangeFlags.plus` adds offsets, the item centre is built from `visibleItem.offset` and `size`, `findItemAt` looks up the item under that point, and the threshold check against the viewport height decides the -12/12/0 scroll step.

The cause is a type mismatch. The drag callback receives a `PointerInputChange` and an `Offset`, not our types, so the first cast throws. The same mismatch shows up in the state: the graphics-layer block that applies the drag translation now reads `scaleState` as `Offset` and takes `getPackedValue()` from it. If the handler kept writing `ChangeFlags` instances into `dragOffsetState`, that reader would fail in turn. Producer and consumer have to agree on `Offset`.

I'll change only the boundary types and keep the arithmetic. The parameters become `PointerInputChange` and `Offset`, and every `.packed` read becomes `getPackedValue()`. `ChangeFlags.plus` stays, since it works on raw longs. For writes I'll use `ChangeFlags.box(sum)` instead of constructing `ChangeFlags`; that helper probably wraps the long into an `Offset`, and I'll confirm that before relying on it. For the pointer position I'll call `LayoutRun.position(change)` rather than reaching into a field the Compose type doesn't expose the same way. I'm not rewriting the float packing into `Offset` getters. The bit layout (x high, y low) is already correct, and touching it would risk the centre and slot-shift maths for no gain.

Several behaviours must stay the same. With no selected key, `consume()` still runs and nothing else happens. A swap fires only when `findItemAt` returns an item whose key differs from the dragged one. After a swap, the slot shift from the old offset to the new one is subtracted from the accumulated drag offset, so the item stays under the finger. Both writes to the state, the accumulation and the post-swap adjustment, must store the same type. The scroll decision must still use the low half of the position and the low half of `viewportSize()`. The `Intrinsics.checkParameter("change", …)` null check stays.

Other places that touch `dragOffsetState` need a look. Its initial value and any reset on drag end must also be an `Offset`, or the first cast here fails. A test should drive the handler with a real `PointerInputChange` and `Offset`. It should check that the change is consumed even when nothing is selected, and that the offset accumulates across calls. It should check that a swap over a different item calls `onSwap` with the from and to indices and shifts the stored offset by the slot difference, and that hovering over a gap or the item itself does not. It should also check that y below the threshold yields -12, y above height minus threshold yields 12, and anything between yields 0.